Some callers log through Logger2 with calls it does not offer: logThrowable(th, msg, args), handleError(th) and error(th, msg, args). Those call sites don't build. Logger2 should accept these forms and log at the level each caller means, without changing how logging works elsewhere.

Logger2 already has the real operations these callers need: warnWithThrowable, errorThrowable and errorWithThrowable. The calling code just uses other names or argument orders. SwitchConsumer passes a failure to handleError, and another caller puts the throwable first in error. I could rewrite each call site. I'd rather add default methods on the interface that forward to the existing ones. Then LoggerImpl and any other implementor keep a single implementation, and nothing that implements Logger2 has to change. The levels have to match intent: logThrowable is a warning and forwards to warnWithThrowable, while handleError and error forward to the error-level methods.

The new error overload is the risky part. I need to check that it doesn't create ambiguous overload resolution against the existing error signatures, especially any that take Object varargs. A test should spy on Logger2 and verify that each alias calls its target exactly once with the same throwable, message and arguments. It should cover empty varargs, and confirm logThrowable never reaches the error level.